The wallet screens in the user module no longer build against the current shared base view model, network API and lifecycle library, so balance, record list, bank binding and withdrawal are all unusable. The wallet view model needs to compile again with its current behaviour unchanged. A failed bind should still deliver null to the screen. A failed withdrawal should still deliver false. A failed record load should still show a tip and clear the list. Callers must not be left waiting on a result that never arrives.

In WalletViewModel, `binding` returns a fresh MutableLiveData per call, and its failure callback sets the value to null. `withdraw` does the same but posts false on failure. Both LiveData are declared with non-null element types, so the null assignment in `binding` conflicts with the declared type. `withdraw` probably forwards a nullable success flag from the response in the same way. `getWalletRecordList` and the wallet detail loader call `requestFlow` with a named argument `errorAction`, but the base view model's parameter is probably called `errorBlock` now, which is worth confirming. The inputs `id_card_no`, `dateString` and `money` are declared nullable, and the API methods they feed probably take non-null strings.

The fix follows the intent already written in the comments rather than changing it. Null and false are deliberate "finished but failed" signals, so I make the element types nullable (`BaseResponse<String>?` and `Boolean?`) instead of swapping null for an empty response. I make the three inputs non-null instead of adding `!!` or fallbacks inside the view model. That moves the check to the call sites, where the text fields already exist. I switch the named argument to `errorBlock`.

Every caller needs a look. BankEditActivity and WalletActivity must pass non-null strings, and their observers must accept nullable values. I also need to check that WalletActionFunction's `onWithdrawFinished` cast handles a possibly null Boolean. A test should pin down four things. A failed bind emits null. A failed withdraw emits false. A record-list error shows the tip and sets `walletRecords` to null. A wallet detail error only shows the tip and leaves `walletInfo` untouched.